When switching tabs on the add-feeds screen, the unselected tabs are supposed to have a clear background so the themed blue or pink tab-strip drawable shows through. At present they are not truly see-through, so the tab strip looks off. Unselected tabs should be fully transparent both on first display and after every tab change.

The tab change listener walks the tab widget's children. For each one it calls setBackgroundColor with android.R.color.transparent, in every branch for indices 0, 1 and 2. That value is a resource ID, not a colour. setBackgroundColor takes a packed ARGB int, so the ID's bits are read as a colour. The result is whatever colour those bits happen to encode rather than transparent, which explains the wrong-looking background. The fix is to pass an actual colour int. I use Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through getResources().getColor would also work, but this listener has no Context at hand, and the constant says exactly what is meant.

I am keeping the existing per-index branching as it is. Only the value changes, and folding the identical branches together is a separate cleanup. AddFeeds makes the same call when it first sets up the blue and pink themes, so it needs the same substitution. Otherwise the first display and the later tab changes would disagree. A test should switch tabs under each theme and check that every tab reset by this listener ends up with a background colour exactly equal to Color.TRANSPARENT.